The help screen has no configured source for its pages. It should pull the help pages from the help server named in the app's settings and fall back to the copies bundled with the app. Without this, help stays empty or stale. Tests also need to repoint it at a different server.

Today CalcApplication.onCreate runs component.init and ExternalServices.init, then tries to load the cache and swallows any failure. Nothing sets up the help library, so HelpManager has no source to sync pages from. I want it set up at startup with a HelpNameGenerator. That generator takes the server address from AppPrefs.getHelpServer, which falls back to the R.string.help_server resource, and uses the "help/" folder for the bundled assets.

I'm putting this in a public initHelp method on the application instead of inlining it in onCreate. The reason is that a test can change the help-server setting and then call initHelp again to re-point HelpManager, with no app restart. The call goes before the try block so a cache failure can't skip it. A test should check two things. With an unreachable server folder, the About button shows the bundled pages under file:///android_asset/help/. With a working server, the synced pages are used. It should also cover how mBtnHelp and mBtnMore get enabled as the user switches pages.